The course face contract declares `getFaceList()` with a return type `C` imported from `g.b`. That name is unclear, and it does not line up with the RxJava `Observable` that Retrofit-backed modules elsewhere are being moved to. The contract should expose a plain, recognizable RxJava observable, so callers and implementations type-check against the real library type.

Right now `CourseFaceContract.ICourseFaceModule.getFaceList()` returns `C<ListItemResult<CourseFaceBean>>`, with `C` imported from `g.b`. It is unclear what `C` is supposed to be. Other contracts in the project (teacher and hawkeye modules) import `Observable` from `g.b`, and the course contracts use `C`. All of these are moving to `io.reactivex.Observable`, and the Retrofit annotations move to `retrofit2.http`. I switch the import and the return type here so the interface names the real RxJava type. Only the generic wrapper changes. The `ListItemResult<CourseFaceBean>` payload stays as it is.

An interface signature change breaks implementers, so `CourseFaceModel.getFaceList()` has to change in step. It simply forwards to `CourseApiService.getFaceList()`, so that service method probably needs to return `io.reactivex.Observable` as well. The presenter that subscribes to it still needs a check for leftover `g.b` imports. A compile of the course module would confirm the types line up, and a presenter test with a mocked model returning `Observable.just(...)` would pin the new contract.